The HUD's auto-build toggle does not control whether villagers build. The village's own building should be on from the start, stop when the toggle is turned off, and resume when it is turned on again. Players need the toggle to pause and resume construction reliably.

Today two flags are tangled. `showRoads` on the stage, which starts out true, decides in the dweller assignment, together with `showDwellers`, whether houses are reassigned, and on its own whether upgrades are built, when no free tile is pending. `autoBuildEnabled` is read by this animator. While it is set, `developRandomTile` acts on about half of its calls and `applyEffects` applies the growth scaling, the same as when `growing` is set. So flipping `autoBuildEnabled` probably just starts random tile development and the zoom effect, while the real building, gated by `showRoads`, keeps running.

I'll move the animator onto its own public `autoDeveloping` field, false by default. Its random development and scaling then work as before but no longer follow the player's toggle. The stage's `showRoads` becomes `autoBuildEnabled`, still set true at setup, and the dweller assignment gates on it. I still need to check the toggle button and any other code that set the old `autoBuildEnabled` to get the animation, since those places must now set `autoDeveloping`.

A test should pin down four things. Auto-build is on at start. A villager builds once the wood is paid. After toggling off, nothing is built over a long run. After toggling back on, a villager is sent and builds. Each toggle should show its notification and icon.